The play tests can only get an activity back from an app-built intent, already set up. There is no way to pause and resume it. That blocks a test of the external-game screen: the user leaves for a browser tab and comes back, and the reward should depend on how long they were away.

Right now the helper `launch` finds the activity class from the intent's component name. It builds the activity with Robolectric, calls `setup()`, and returns only the `Activity`. Once the controller is dropped, a test cannot step the activity's lifecycle. The new external-game test needs to call `pause()`, idle the main looper for a set time, and then call `resume()`.

I'll split the helper. A new `controller(Intent)` returns the `ActivityController` after `setup()`, and `launch` becomes `controller(intent).get()`. Existing callers keep working and the class lookup lives in one place. The unchecked cast moves with it, so the `@SuppressWarnings` goes on the new method. `ClassNotFoundException` still becomes an `AssertionError`. The new test should pin two cases. Coming back after 30 seconds gives the before-time status. Coming back after a further 31 seconds gives the valid-game status, and the reward then starts the result screen with 25 coins.